The e-book reader's view model cannot yet handle several things the viewer asks of it. Tapping a picture does nothing to fetch it. Saving, removing or restyling a highlight does not refresh that page's highlights, so the page shows stale marks. The highlight style a reader picks is also forgotten for the next listening session. These should work the way the kr viewer's page does: the page's highlights are stored and sent back to the page after every change, and the last chosen style is kept.

The view model currently ends with scrollDirection and has no actions the fragment can call for pictures, highlight edits or the listening highlight style. The fragment's new annotation box (copy, remove, share, search) and the viewer view model's selection lock probably rely on these. I follow the kr viewer's deleteEpubHighlight flow: change storage, read the page's highlights again, publish them with saveHighlights, then postHighlights to the page. Without that last step, the web view keeps drawing the old marks.

Each picture and highlight action runs in viewModelScope. That way, work started by a tap is cancelled with the screen instead of outliving it. The picture download goes to Dispatchers.IO through BitmapDownloader. Its result comes back through progress, which emits null on failure, so the caller has to treat null as "no picture" rather than crash. Saving delegates to SaveHighlightJob so the refresh logic is not repeated inline. Deleting and restyling do the refresh directly because they need the userId from Pref.welaaaUserId.

The two edit paths take the clip code from different places, and this needs care. After a delete the highlight no longer exists, so I use EpubSession.getSessionCode(). For a restyle I use the stored highlight's own clipCode. If getHighlightUseCase finds nothing, the restyle simply stops and nothing is posted. For listening, I expose a small ttsController whose setHighlightType writes Pref.highlightType, so the style survives into the next session.

Tests should check three things:
- after delete or restyle, getHighlightsUseCase is queried with the right clip code and page, and the result is both saved and posted;
- a missing highlight leads to no insert;
- setHighlightType persists the name.